GeneralAgreementData's nested $serializer, like the other serializable models, implements an interface named only `w` from `kotlinx.serialization.n`. It delegates typeParametersSerializers to an unclear `w.a.a` call. It should use the standard kotlinx.serialization generated-serializer contract, so the code reads clearly and stays consistent across models.

Right now `GeneralAgreementData.$serializer` implements `w<GeneralAgreementData>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` returns `w.a.a(this)`. That helper is probably the interface's default implementation, but the name says nothing about it. The same pattern appears in the other serializable models (`OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `DataModel` and others), so this one class has to change the same way as the rest. Fixing it alone would leave the codebase mixed.

I change the class to implement `kotlinx.serialization.internal.GeneratedSerializer` and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is the usual Java-side way to reach a Kotlin interface default. Of the imports, only the `w` import changes. `u0` stays imported, and its meaning is unclear and needs a separate look. A test should check that serializing and deserializing still round-trips, and that a missing required language or productType element is still rejected.